On the search results screen, a failed page load leaves infinite scroll stuck. Once a request errors out or comes back with something that isn't a goods list, scrolling to the bottom never asks for more again. A fresh search that does return results can also stay hidden behind the empty or error view. Failures should be reported, later scrolls should retry, and new results should be visible.

The scroll listener in SearchResultActivity only requests the next page when the last item is visible and loadingMore is false. It sets the flag before calling reduceData(true), and at present only setData clears it. The presenter's onError only dismisses the loading indicator and never calls showError. A response whose body parses badly, or has null data, throws inside onResponse, so neither callback reaches the view. Either way loadingMore stays true for the life of the screen. In the presenter I'm routing parse failures into onError and having onError call showError. I'm also moving the page increment after a successful parse, so a retry asks for the same page.

In the view, showError clears loadingMore, just as setData does. A failed page then ends its load, and the next idle scroll at the bottom tries again. I'm clearing the flag in showError rather than once in the presenter so the view keeps ownership of its own guard. There is a second problem in setData when it's not a load-more. It shows the empty view for zero items but never switches back, so a later non-empty result stays behind the empty or error layout. It needs a showContent call for non-empty lists. Tests should cover three things: an error followed by a bottom scroll issues another request, and a non-empty refresh after an error or empty result shows content.